Clean up the redundant local variables that Android Studio's Kotlin inspections flag in the trail-building and KML export code of TrailGPS. These are temporaries that alias an enum value or hold a value for one line and are then returned or added straight away. The warnings clutter the inspection report and make the code harder to read. Trail colouring and the KML text written out must stay exactly as they are.

In the incremental trail rebuild, `red` and `green` are declared as `var` copies of `TrailColour.RED` and `TrailColour.GREEN`. They are never reassigned. They are only used to seed `colour` and to choose `newcolour` from the speed against `CUTOFF * KMH`. I can refer to the enum constants directly, so the starting colour and the per-point choice stay identical. In the KML writer, each point's formatted "%.7f,%.7f,0\n" string, longitude first, goes into `coords` and is added to `fragments` on the next line. `KMLfooter` builds `fragment` only to return it. Both can pass or return the expression directly. I keep `Locale.ENGLISH` and the format string unchanged so the decimal separator and precision don't shift.

The same warning class turns up elsewhere, so I'll sweep those as well. That includes the split declare-then-assign `title`/`snippet` in the teaser adapter, the `msg` and `substituted` temporaries in the tile provider, the `myUtils` alias for the `MyUtils` object, and the csvLine declarations in the import code. There is no behaviour change to test beyond regression. A test should pin the KML footer string and the formatted coordinate lines for a known LatLng. It should also check that a trail with speeds on both sides of the cutoff still splits into red and green segments as before.